Deleting an alert from an investment's details screen does not actually remove it. The alert stays listed, and it still exists in the backend for the investor. Deleting an alert should take it off the details list and out of the user's stored alerts, so users are not notified about targets they have dropped.

Right now `onDeleteAlertClick` in `InvestmentDetailsViewModel` fetches the user account from `balanceRepository` and passes `it.number` as the first argument to `investmentRepository.deleteInvestmentAlert`. That argument is probably meant to identify the investment. An account number points at the wrong resource, so the backend never drops the alert and the list keeps showing it. The fix is to pass `data.investment.id!!` directly, which also removes the needless account lookup. The non-null assertion seems reasonable because the details screen is built around a saved investment, but I should confirm that an unsaved investment can never reach this screen. The analytics `doOnComplete` and the rest of the chain stay as they are.

The existing test only checks that an added alert appears. I'll extend it to check that the backend records 900.0 for investor@example.com after saving. It should then click `btnDelete` on the row containing "900", wait until `rvAlerts` no longer shows it, and assert the backend no longer holds it. This pins down both the UI refresh and the real deletion.